The remark editing screen still uses the old title-bar setter, the old stateController form and an onAsync call with no stated delivery policy, while related edit screens are being moved to the current APIs. Bring it in line without changing behaviour: save stays enabled only on a real, trimmed change, and a successful update still closes the screen, even if it finishes while the screen is in the background.

Right now EditRemarkFragment builds its empty Epoxy controller with stateController(this). It toggles the save action through binding.titleBar.setRightTextEnable(oldName != string). It watches ContactDetailState::updateRemarkAsync with onAsync and only an onSuccess handler. That handler calls viewModel.resetRemarkAsync() and then navigates up. The sibling edit fragments are moving to property-style title-bar access (rightTextEnable, title) and to explicit delivery modes. So I switch to the rightTextEnable property and the argument-less stateController, and I pass RedeliverOnStart as the delivery mode. The enable condition and the trim-and-null handling stay exactly as they are.

I pick RedeliverOnStart over uniqueOnly, the mode SameGroupFragment uses. The reason is that this handler already clears the async through resetRemarkAsync, so redelivery after a restart cannot navigate twice. It also means a success that arrives while the fragment is stopped still closes the screen once it starts again. A test should check three things. A successful remark update navigates up exactly once and resets the async. Whitespace-only edits leave save disabled. Clearing the field hides the close icon.